The select-analyse-item list adapter's view holder stores the row's category header in a field called dividerView, which hides what the view really is. A comment is needed to explain the mismatch. The field should be named for what it holds, so the adapter reads correctly without that explanation.

Right now getView in SelectAnalyseItemAdapter looks up R.id.analyse_group_category and stores it in holder.dividerView. On every bind it sets that view to View.GONE, because these rows have no category. The code works, but the name says "divider" and the view is a category header. The comment's first half exists only to cover that gap. The same mismatch runs through the other list adapters being cleaned up alongside this one, where holder fields like timeView, statusView and replyView point at unrelated IDs. Renaming is better than adding more comments.

I'll rename the field to categoryView in this adapter's holder class. I'll update the findViewById assignment and the setVisibility(View.GONE) call, and shorten the comment to say only that the header is always hidden. Behaviour stays the same. The holder class declaration needs the rename too, and I still need to check that nothing else reads dividerView. A test could confirm the category view is GONE after binding.